The subscription screen does not respond when a purchase finishes or fails, so it cannot react to the outcome. It should follow the billing purchase state while it is open. A refused purchase must leave the user on the plan list, with no thank-you screen and no premium.

Right now SubscriptionActivity connects billingManager in onCreate and sets up its activity-result launcher. It never listens to billingManager.purchaseState, so a purchase result never reaches the screen. I want to observe that state right after connect(). The activity is the lifecycle owner, so updates only arrive while the screen is alive and stop when it is destroyed. The handling goes in a SubscriptionActivityObserver that takes the activity. I wrap it in an androidx Observer instead of an inline lambda, which keeps onCreate short and lets the reaction be read and changed in one place. I still need to check that this class exists and handles each state, including a refused one.

Other pieces move with this. The billing wrapper loses its acknowledgePurchases helper, and the repository's acknowledgePurchases re-queries product details instead. ONE_GIFT joins the in-app SKUs. A Robolectric test with a fake Play Store should check two things. First, the plans are listed with their prices. Second, buying "monthly" reaches the store, but after the refusal no activity starts, the screen does not finish, the user is not premium, and the plans are still shown.